The list-manager contract is moving to declare plain `getAll()` and `getLastMember()` methods instead of Kotlin properties. Chat user info and the other managers still override the old properties, so they no longer match the contract. They need to match it without changing what they return.

Today `ChatUserInfoMgt` overrides `lastMember` and `all` as read-only properties. `lastMember` always yields null, as its comment says, and `all` returns `chatUserInfoDao.loadAll()`. `checkMgtStatus` loops over `all` and logs each record's fields. `IListMgt` now declares these as functions, and Kotlin cannot override a function with a property. So each manager has to override `getLastMember()` and `getAll()` as functions.

I could keep the properties and adjust JVM names. That would leave Kotlin and Java callers seeing two different shapes, so I am switching to functions. The bodies stay identical: null for the last member, `loadAll()` for the list. `checkMgtStatus` must call `getAll()`. `DoctorUserInfoMgt` and other managers need the same edit. `DrugRemindMgt` switches to `DrugRemind().setDataByDrug(...)`, which probably follows a helper moving to a member or extension. I still need to check Kotlin callers that read `.all` or `.lastMember`. A test should confirm that `getAll()` returns every stored row and `getLastMember()` stays null.